Screens start each other for results using bare numbers like 106, 108, 109, 110, 111 and 112, scattered across activities and fragments. Those numbers are easy to mistype or reuse. Book detail and article detail both use 108. We want named, centrally defined request codes so each screen's result handling is readable and collisions are visible.

In HomeBookShelfFragment, openSimpleList launches SimpleListActivity with startActivityForResult and the literal 111. HomeProfileFragment also uses 111 for the simple list, and 112 for profile editing. Elsewhere, 108 means book detail in some places and article detail in others, and 109, 110 and 106 mark other screens. Some call sites carry comments just to explain what a number means. The fix is one shared object, RequestCode, in the ui package, holding named constants. Each call site imports it and refers to the constant, here RequestCode.SIMPLE_LIST. The other option would be a private constant per class, but that scatters the same values again and hides reuse.

The values stay the same, so that handlers such as onActivityResultOk still match. This matters most where two screens deliberately share a number. Keeping SIMPLE_LIST at 111 keeps the profile screen's refresh working unchanged. BOOK_DETAIL and ARTICLE_DETAIL probably both stay 108, and that still needs a check. The constants need not be compile-time constants, since a Kotlin when branch accepts any expression. A test should confirm each constant's value equals the old literal.